In the chat session screen, users can only send text, voice, images, files and similar items; there is no way to pick and send one of the animated GIF faces from the People set. The composer has an emoji button, but tapping it does nothing useful today. Users should be able to open a face picker in the same bottom panel area that the plus button uses, pick a face, and have it go out as an emotion message from pack FSB-0. Tapping the same button again should close the panel, and switching between the plus page and the face page should work cleanly.

Right now the bottom panel in SessionMsgActivity is a single ResizeFrameLayout, panelFrame, and the plus button just flips it with showPanel(panelFrame.getVisibility() != View.VISIBLE). That works only while the frame holds one kind of content. To add a face picker I need the frame to host two pages, the existing plus page and a new emoji page. The layout probably needs plus_panel and emoji_panel children inside panel_frame, plus a btn_emoji in the send bar. That is worth checking, because I am assuming those ids exist.

The toggle can't stay as it is. If the plus page is open and the user taps the emoji button, a plain visibility flip would close the frame instead of switching pages. So I am adding a small togglePanel(View page) helper. It shows the frame when the frame is hidden or the requested page is not the visible one, and hides it only when that exact page is already showing. It always sets the requested page VISIBLE and the other one GONE, then hands off to showPanel, so the resize and keyboard handling stay in one place. When the frame closes, the page visibility doesn't matter, because the next open sets it again.

For the grid itself I am using the emojicon library's MyImageGridFragment, which presumably renders the GIF People set. I add it to emoji_panel lazily on the first tap, checking findFragmentById first so a second tap doesn't stack another fragment. Creating it in onCreate would also work, but it would load image resources for users who never open the picker. One edge case is configuration change: the fragment manager restores the fragment, and the null check then finds it, so it isn't duplicated. The commit is asynchronous, but the page is made visible in the same click, and the fragment attaches right after, which is fine.

The activity takes clicks by implementing EmojiconGridFragment.OnEmojiconClickedListener. I assume the fragment finds its listener through the hosting activity, and that should be confirmed in the library. On a click I build a message with newMessage("E"), fill an EmotionMsgData with the emojicon's index and PackId "FSB-0", and send it through MsgDataController, the same way the file path does. I need to confirm that "E" is the type code the backend and adapter expect for emotion messages. I also need to confirm that getIndex on Emojicon matches the index in the FSB-0 pack. Long-click has no action for now, so that method stays empty.

Nothing else in the file has to change. The panel_image and other plus-page handlers keep working, because they live inside plusPanel. The existing showPanel and ResizeViewController logic is reused as is. The adapter probably already renders emotion messages, since EmotionMsgData is an existing bean, but I will check that received and sent faces display.

A test should pin down the toggle rules. Plus then plus opens and then closes. Emoji then emoji opens and then closes. Plus then emoji keeps the frame open and shows only the emoji page. Repeated emoji taps leave exactly one fragment in emoji_panel. Clicking a face should send one message of type "E" whose EmotionMsgData carries the clicked index and pack "FSB-0".